The cast call sites cast the remote service to a type named only `c_2`, which says nothing about what it is. That makes the message-send, launch and session-stop paths hard to read and maintain. The service type should have a descriptive name that states its role.

Today, MessageSendCall takes `client.getService()` and casts it to `com.google.android.gms.cast.internal.c_2`. It then builds a parcel with `zza()` and writes the namespace and message into it. It does this in two places: once on the plain path, and once after storing the sender in `device.pendingRequests` under its request id. LaunchRequest and SessionStopCall do the same with that type. The name `c_2` does not explain itself. The calls made on it, `zza()` for a fresh parcel and `zzd(code, parcel)` for sending, suggest it is a proxy to the cast device controller. So I'm naming it `CastDeviceControllerProxy`.

This is only a rename. Parcel contents, transaction codes and the order of writes stay the same. So does the point where the sender goes into `pendingRequests` before the remote call. Every reference to `c_2` has to move in the same step, including the class declaration itself, or the casts won't compile. I still need to search for any other users. The existing tests should pass unchanged. Any test that checks the parcel contents and codes sent should keep passing as is.